The cell still reaches its round-corner background helper and its function buttons through Java-style getter and setter calls, such as setBackgroundColor, setBackgroundColors and getCustomButtonView. These helpers now expose these values as Kotlin properties, so the old calls should go. The cell should use plain property access, keep its current behaviour, and stay consistent with the other widgets that share these helpers.

Today ThingCommonCell sets its layout background in three places. The init path gives it a default of R.color.thing_theme_color_b6, and the two setCellBackgroundColor overloads take an int and a ColorStateList. Each goes through explicit setter methods on roundCornerDelegate. The mainFunctionButtonView and infoFunctionButtonView overrides call getCustomButtonView() on the nullable buttons. The shared helpers are probably being reshaped into Kotlin classes with real properties, so these method-style calls no longer match the API. The edit-text widgets that use the same delegate and ColorTextBlender are moving to property syntax at the same time.

I'll switch each call to property access: backgroundColor and backgroundColors assignments on the delegate, and customButtonView reads on the buttons. I'll keep the ?. chains so a missing button still yields null. I won't add wrapper methods in the cell, because the property form is exactly what the helpers now offer. The default colour in init must still be assigned while the delegate is created lazily, before any child exists, so the background_color attribute can override it later. Other callers of these helpers across the project still need a check. A test should confirm that both setCellBackgroundColor overloads reach the delegate, and that the button-view getters return the custom view, or null when there is no button.